In the nurse log message list, two things go wrong. When a page of messages comes back empty, pull-to-refresh is switched off, so users can't refresh the list until it is rebuilt. When the server returns an error code, the refresh and load-more spinners keep running. Pull-to-refresh should stay usable, and the spinners should always stop.

Right now, in NurseLogMessageFragmentCallback's success branch, a null model or an empty getMessageList() calls setEnableRefresh(false) and setEnableLoadMore(false) on fragment.mRefreshLayout. That fits as a way to stop paging. It doesn't fit for refresh, because new messages may arrive later and the user can't pull to fetch them. So in the empty case I keep load-more off but set refresh to true. Then both branches enable refresh, and only load-more depends on the data. I update the comment to say that.

In the error-code branch, nothing calls finishLoadMore() or finishRefresh(), so the indicators keep spinning. I call both at the top of that branch, before the login-expired check, so every error path covers it. The success path probably finishes them elsewhere, which I still need to check. A test should confirm three things: an empty page leaves refresh on and load-more off, a non-empty page leaves both on, and an error code stops both indicators.